The view model provider classes name their dependency suppliers by position: firstProvider, secondProvider, thirdProvider. In GroupListViewModelProvider and its siblings, a reader cannot tell which supplier feeds which constructor argument without checking the types and the order in newInstance. A wrong order would be easy to miss. The suppliers should carry names that say what they supply, consistently across these provider classes, so the wiring can be read and reviewed at a glance.

GroupListViewModelProvider keeps two suppliers, a Provider<CatalogLoader> and a Provider<RxBus>, as firstProvider and secondProvider. It takes them in the constructor and in the static create, and on every get() it calls both and passes the results to newInstance in that order. The behaviour is fine. The trouble is that the names describe slots, not roles. The same scheme repeats across GroupFeed, GroupRules, ClubAlertSettings and ClubWiki, where the third slot can be a PlanRepository in one class and an RxBus in another. I want role names that match across the family. For this class they are getDiscoverChannelUseCaseProvider for the CatalogLoader supplier and rxEventBusProvider for the RxBus one, the same pair GroupFeedViewModelProvider uses.

This is purely a rename of the fields and parameters. The type parameters, the order of the arguments, the create signature and the per-call evaluation in get() stay the same. The existing comment about get() still holds. Because Java callers bind by position, no call sites need edits, but I'll rename the sibling providers in the same pass so the vocabulary stays uniform. I'm not touching the newInstance parameter names (catalogLoader, rxEventBus), since they already describe the values. A test only needs to pin that get() still passes the CatalogLoader first and the RxBus second, and builds a new view model on each call.